The account repository contracts (account, profile and account content) live in several packages, and the account module's wiring still points at the old component-level interfaces. It should bind its implementations to the shared contracts the rest of the app now uses, so injection resolves against one definition of each.

Today this file imports AccountContentRepository, AccountRepository and ProfileRepository from app.platform.component.account.core.domain.repository. It also pulls in the matching implementations from the data.repository package, plus AccountStore, Mapper and the network APIs. It probably exposes those implementations under the interface types. Consumers elsewhere are moving to other packages for these contracts, for example account.domain for the content repository. That means the types this module provides would no longer be the ones callers ask for. Only the import targets have to change. The simple names stay the same, so the binding bodies can stay untouched and the churn stays small.

The imports I'm switching to are account.domain and app.account.content.data. Other consumers import AccountRepository from repository2 and ProfileRepository from domain.session.profile, so these do not resolve to the same types. I also need to check that AccountRepositoryImpl and ProfileRepositoryImpl actually implement the interfaces imported here. A test should confirm that the graph builds and that injecting each interface yields the expected implementation.